The null checks throughout the app call an unclear helper, m6.h_2, through single-letter methods (e, d, a, h). They also pass the name string first and the value second. Anyone reading DateLabelCache, or any other class that uses these checks, cannot tell what each call does without looking up the helper. I want every such call site to use the standard Kotlin runtime null-check calls with their usual argument order. The checks should behave the same but read plainly, so the code is easier to maintain and review.

In DateLabelCache, the constructor checks its context argument with m6.h_2.e("context", app), and getLabel checks date the same way. formatLabel checks the values returned by Instant.now(), getString and DateUtils.formatDateTime with m6.h_2.d. Judging from the names passed, e guards parameters and d guards expression results. Elsewhere the helper's a is used for equality and h for an uninitialized lateinit property. The behaviour is probably fine; the problem is that nothing about m6.h_2 or its one-letter methods tells a reader that these are null checks, and the (name, value) order is the reverse of the usual convention.

The plan is to import kotlin.jvm.internal.Intrinsics and map each helper method to its standard counterpart. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and h becomes throwUninitializedPropertyAccessException. Each call swaps to (value, name) order and keeps its message strings exactly, for example "now(...)", "getString(...)", "<this>" and "formatDateTime(...)". I could delete the checks outright, since some guard values that cannot be null. But that would change failure behaviour, so a one-for-one swap is the conservative choice. I also need to confirm that the Intrinsics semantics match what m6.h_2 does today. In particular, e and d may throw different exception types, so I should check whether anything depends on the exact type thrown.

The same swap is needed in every other class that uses the helper: FadeEdge, DaoTask, MediaRecordQueryCallable, GridLayoutPlanner, EdgeGradientViewHolder, MediaListUpdater and more. Once nothing references m6.h_2, it can probably be dropped. A test should check two things. First, that getLabel and formatLabel still return the today, yesterday and formatted-date labels as before. Second, that passing null for date still fails with an exception that names the "date" parameter.